The account section of the settings screen reads the signed-in user's hospital, username and display name through opaque single-letter fields (d, b, c) on SignedInState. That makes it easy to mix up which value goes where. The screen should read these values by meaningful names, and what it shows should not change.

The settings screen casts account to SignedInState and pulls signedIn.d as institution, signedIn.b as username and signedIn.c as display name. It then passes the username to ButtonKt.l in place of the display name whenever StringUtils.t0(displayName) holds. Nothing at a use site explains which letter means what, so a swap between b and c would go unnoticed. Related code is moving the same way: the view model's fields are becoming liveState and stateFlow, and ArticleState.a and .d are becoming LoadState.detail and .preview. SignedInState is probably getting hospital, username and displayName to match.

My plan is to read signedIn.hospital, signedIn.username and signedIn.displayName, and leave the fallback logic and the local names alone, so the rendering stays identical. I still need to check every other reader of SignedInState's old fields, since any that are left will break once they are renamed. A test should check that the display-name row shows displayName normally and shows username when t0 holds for displayName.